The explorer's menu and back-key handler no longer builds against the rest of the explorer classes. It still refers to the float browser, web panes, editor, video pane, selection bar, thumbnail list and thumbnail creator, history list, owner activity and several layout helpers by names those classes no longer provide. It also relies on some state and a Wi-Fi helper that nothing declares for it. I want the handler to build again against the current members, with the back key, options menu, item commands and volume key working as before, so the explorer can ship.

The handler extends ExplorerActivity2 and is mostly glue. canGoBack walks a fixed order: a float web window in display mode "3", the popup panel, the editor, video mode, the manual screen, web mode, then viewMode 1 and 2. The menu builder and the item and command handlers sit around it. Almost every branch reaches into members of the activity hierarchy, such as floatBrowser, currentWebPane, mainWebPane, ownerActivity, thumbnailList.getSettings(), fileListInfo, recentHistory and thumbnailCreator. The surrounding classes now expose these as webPanel, currentPane, webPane, hostActivity, fileAdapter, fileHistory and fileListTask. The class can't compile until every reference follows.

Most of the work is renaming where the meaning doesn't change. editorVisible becomes editorPane.hasSize(), and editorPane.close() becomes closeEditor(). videoPane becomes videoPlayer. getLeftPanelWidth, getDisplayWidth and getFullWidth map to getBorderPosition and getScreenWidth, and getOrientationMode maps to getOrientation. The thumbnail settings collapse into fileAdapter's thumbSize, smallSize and largeSize, with gap, smallGap and largeGap in place of the separate height. The manual Thumb_Size_SP path now scales the gap by three rather than a height, which the comment there still needs to reflect. The third argument of openFile is includeHidden, so I pass showHidden instead of sortReverse. The "Reload" item calls currentPane.reload() instead of a bare webView, so it reloads whichever pane is active. The multi-select guard on the menu key reads fileAdapter.checkable. Refresh becomes fileList.applyAdapter(fileAdapter, true). Thumbnail creation becomes fileListTask.start3 over fileAdapter.items, still parsing the two comma-separated integers, so a malformed path still throws into the error dialog.

Some substitutions are less obvious, and I want to flag them rather than gloss over them. The selection bar no longer exists. Ending multi-select goes through setVolume(0), which the list-action code documents as the selection mode switch (0 normal, 1 multi-select). The viewMode 2 back branch calls setVolume(1), and I need to check that this is really the intended mode. The button-bar item and the volume key used to call setBorderState(buttonBarMode). They now flip buttonBarMode and pass the new value to setFullscreen, so each press toggles. The Dir_1 and Home items read paths from AppState.pendingDelete, and Home switches via setDisplayMode. I'm not sure why a pending-delete record carries those paths, so that needs a look. The same goes for the picture-save default now reading showAddressBar, and for the search default using homeUrl.

The handler also needs state it can't reach today. I declare viewMode, the fileHintEnabled, manualVisible and buttonBarMode flags, batteryLabel and popupPanel here, and give it enableWifi so the Wi-Fi confirm dialog can cast hostActivity and call it. ExplorerActivity's top bar already assigns batteryLabel, so the field has to be visible to it. I could push these fields further down the hierarchy instead, but declaring them where the menu and back logic use them keeps the other classes' changes to renames.

Edge cases stay as they are. The float-window prompt still consumes the press whether or not the user confirms. The editor check still falls through to video mode if closing throws. The grip-ball entry still appears only above 93% of screen width. The recent-history cast to ArrayList can still fail at run time and end in the error dialog. A null currentPane still yields the file-only menu.

A test should pin down the back-key order with each state active in turn. It should check the thumbnail toggle in both directions and that an off-size value returns to small. It should confirm that the button bar alternates on repeated presses and that the menu is blocked while fileAdapter.checkable is true. It should also run Thumbnail_Create_Start with a bad path.